The login job test only checks that Home or Membership opens after a valid login. It never checks that no stray notice appears while Home's refresh finishes. I want that checked, so the test needs a way to wait until the app has gone quiet.

In JobTests, the function that logs a member in and waits for member data ends with an inline loop. The loop keeps watching server.requestCount and only returns once three seconds (strictly more than 3000 ms) pass with no new request. After that it waits for HomeActivity. That quiet-period wait is exactly what the login test needs after reaching Home, but today it is buried inside the other function and cannot be called alone. I am moving it into its own public settle() and having the original function call it before waitFor(HomeActivity). Its behaviour stays the same. I am not copying the loop into the test, because then there would be two versions to keep in line.

In LoginJobTest, the earlier invalid-password step leaves a toast behind. So the test has to reset ShadowToast before the good login, or the final check for no toast would trip on that old message. After login the test calls JobTests.startNow(), which probably lets the paused work run, then settle(). It then asserts that no toast text is present. That pins down that a successful login and refresh raise no notice.